The vein-binding screen's WebView lets scripts on pages opened from file:// URLs read other local files and reach content from any origin. The binding page comes from the configured server, so it should not have that reach. Pages opened from files should stay limited to their own origin.

Right now the setup in VeinBindActivity calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Together these let JavaScript running in a file-scheme page make requests to any origin and read other file URLs. The page we actually load is built from Config.BASE_URL plus Config.bind_vein_relative_rl, which is probably a remote URL, so neither permission seems needed for the binding flow. I switch both to false and leave the rest of the WebSettings setup as it is.

I could also turn off setAllowFileAccess and setAllowContentAccess, but I am not sure whether the page or VeinBindWebViewClient / VeinBindChromeClient depend on loading local assets or content URIs. To keep this change narrow, I leave those two alone. I still need to check whether anything in this activity loads a file:// page that fetches other files or cross-origin data, because that would stop working. A test should confirm that both getters return false after setup, and that the remote bind page still loads and completes binding as before.